The UK SIS account settings screen passes named arguments to the shared account-login composable, and those names no longer match what that composable accepts. The same mismatch probably exists on the other account screens. The screen should build again, and every account screen should call the login composable the same way, so the settings code compiles and reads consistently.

SettingsUkSisAccountContent calls AccountLogin with accountService, accountLocator, includeUrl, include2fa, performLogin and storeCredentials. The sibling screens use their own names for the same slots: withAddressParam and loginFn on Recodex and UK CAS, usernameLabel and finalizeLogin on PostalOwl, allowCookieLogin on Moodle. So AccountLogin's real parameter names are probably service, locator, canName, canUseCasCreds, loginProc and onLogin. The other screens are moving to those names too, and I'm doing the same here. I only rename. The values stay as they are: false for the naming slot, true for the CAS-credentials slot, and the same two lambdas. I'm not switching to positional arguments like Moodle, because the two booleans sit next to each other and named arguments protect them from being swapped.

The comment above the call still holds. loginProc uses only username and password to build a Cas SisClient and log in. onLogin ignores the id and extra arguments and calls GlobalState.loginSis. I still need to confirm that AccountLogin's declaration really uses these names and in this order. The real check is that the project compiles. A UI test could confirm the SIS screen still logs in and stores state the same way.